When navigation follows the user's live position, the detailed instruction text sometimes never appears in the instruction pager, or is written to the wrong page, because the text is looked up by the current instruction index. Position-based navigation should always show its updated text. Removing pager pages should also not fail or remove the wrong view.

Right now the update path takes the view for the page at `(int) mCurrentInstruction` and passes that same index to `setPrimaryItem`. As the existing comment says, `getView` returns null for an index past the pages that have been built, and then the text is simply dropped. When `isNavigationWithPosition` is set, the pager probably holds only a single page, so any instruction index above zero misses it. I'll pick the page index once, 0 when navigating with position and the current instruction otherwise, and use it for both the lookup and `setPrimaryItem`, so the two can't disagree. The null check stays for the case where that page isn't built yet.

In `destroyItem`, the code does `views.get(position)`, which assumes the list still lines up with the pager's positions. After a rebuild or `notifyDataSetChanged` that can throw or detach the wrong child. The pager already passes the object that `instantiateItem` returned, so I'll remove that object directly.

Tests should check that in position mode the text lands on page 0 for any instruction index, that normal mode still uses the instruction index, and that destroying pages after the adapter data changes doesn't throw.